Completing or verifying a profile never awards the matching trophies. A user who fills in their profile when editing it, or when registering, gets no "complete profile" or "verify profile" trophy. This should be fixed so that these achievements are actually earned.

When the edit-profile form succeeds, the userData observer in EditProfileFragment gets a non-null user. It caches it on baseAccountManager, saves it, shows a toast and finishes the activity. Nothing looks at whether that user is now completed or verified. Registration has the same gap, so the profile trophies can never be won.

I'd rather not decide which trophy applies inside each screen. I'll give TrophyManager one method, collectProfileTrophies(activity, user). It checks isCompleted() and getVerifiedAt() on the user the server returned, and EditProfileFragment and RegisterActivity both call it. It has to run after the save and before finish(). getActivity() may be null in the fragment, so the activity path in collectTrophy probably needs a look for that case. A test should edit the profile to completion and assert that completeProfile is won.